The comments in RunnableQuestion, which controls showing and hiding conditioned survey questions, are written in Spanish. The same holds for comments across the project, including the test base and the general utilities. Contributors who don't read Spanish struggle to follow the conditional-visibility logic. Translate these comments into English and keep their exact meaning. Code behaviour and identifiers stay unchanged.

RunnableQuestion reads the answer of the conditioning PreguntaView, but only while that view is visible; otherwise it uses null. For each conditioned question, it sets VISIBLE or GONE from cumple. It then runs that question's own runnable, so chained conditions update in turn. cumple treats the answer as a List of texts: yes/no values "0"/"1"/"-1", option indexes, or numbers. With several answers, one match is enough. A non-list answer or a null CondicionadaCondicion fails the check. The three Spanish comments describe this correctly, so I only translate them. I don't rewrite them, because rewording could drift from what the code does.

I am keeping the Spanish identifiers (cumple, condicionada, CondicionadaCondicion, CondicionadaOperacion, OPERACION_IGUAL) as they are. Renaming them would touch other callers and the model classes, and would change behaviour-bearing names for no benefit. In the translated comments I still refer to CondicionadaCondicion and CondicionadaOperacion by name, so they stay searchable. The same translation applies to the comments in the test base and in Tools, and probably to other files too. No test needs to change, since only comments are touched. The build and the existing tests should pass unchanged.